The ABC report and the automatic MO part query fail once parts have an ABC class. The one-character abcCode column comes back from the native query as a Character, not a String, and the cast to String throws a ClassCastException. The fix is needed because parts now default to abcCode "N", so every part has a value.

In PartRepository, both the AutoAbcDataTransformer and AutoMoPartTransformer loops cast row[3] straight to String. The abcCode column is declared with length 1. For a one-character column like this, the native query result probably hands back a java.lang.Character, and that cast throws. Before, the column was mostly null, and a null cast to String succeeds, which probably hid the problem. PartFPO now defaults abcCode to "N", so non-null values will be the normal case.

I'll convert instead of cast. If row[3] is null I pass null; otherwise I pass row[3].toString(). That handles Character, String, and whatever else the driver returns. Changing the entity mapping or adding a CAST in the SQL would also work, but it is more invasive and depends on the driver. I'll leave a short comment on why. The numeric columns already go through ItemSearchSql helpers, so they don't need changes.

Other native queries in the project that read abcCode probably need the same check. A test should run both queries against parts that have abcCode set and assert that the code comes through as a string. It should also cover a null abcCode.